The socket listener callbacks have names that don't match what they report. A received text message arrives as onSuccess. A closed connection arrives as onError. A transport failure arrives as onException. A successful open arrives as onCancel. Anyone reading or implementing the listener has to map each name to the event it really carries, and it is easy to wire the wrong behaviour to the wrong callback. The listener interface and every place that calls or implements it should use names that describe the actual socket lifecycle events. Behaviour should stay exactly as it is today.

Today the SocketClient.Listener interface declares onSuccess, onError, onException and onCancel. OkHttpWebSocket fires these from its own socket callbacks. When text arrives it calls onSuccess. When the socket closes it clears its connected flag and calls onError with the code and message. When a throwable arrives it wraps non-Exceptions, keeping only the message, and calls onException. When the socket opens it sets connected and calls onCancel. WebSocketClient's inner listener already knows what these really are, because its log lines say onMessage, onDisconnected and onConnected. Its Javadoc and comments, though, are written in terms of the misleading names: the reconnecting flag is described as being handled in onCancel, and doConnect's permit is said to be held until onCancel.

I'm renaming the four methods to onMessage, onDisconnected, onFailure and onConnected, in the interface, in the OkHttpWebSocket call sites, and in the WebSocketClient implementation. I'm also renaming the interface's parameters: errorCode and errorMessage become code and reason, because a normal close is not an error. I considered leaving the interface alone and only fixing the comments or log text. That would keep the trap for the next implementer, and the log lines already show the names we actually think in. A pure rename touches no logic, so the risk is small.

There is one caller that is easy to miss. awaitDisconnect invokes the listener directly with 999 when the socket is still connected after its polling loop. That call must become onDisconnected so that pending requests are still failed with the same code and message. The Javadoc there, the reconnecting field comment, the doConnect comment and the inline comment about failing pending requests all need the new names too. Any other implementer of SocketClient.Listener elsewhere in the project still needs a look, because it will stop compiling until it is renamed. That breakage is useful, since it flags every spot.

Because behaviour is meant to be identical, tests should pin the mapping from socket event to listener method. An OkHttpWebSocket open should reach onConnected with connected set true. A close should reach onDisconnected with the same code and reason. A failure with a non-Exception throwable should reach onFailure carrying its message. Text should reach onMessage. On the WebSocketClient side, a disconnect, including the 999 path from awaitDisconnect, should still fail every pending request.